The indexed get and set methods in DisplaySlotMemoryType accept an index equal to the list size. That index never reaches their own bounds check and only fails deeper, inside Vector. Each method should reject any index outside 0..size-1 itself, so the accessor owns its bounds.

The first accessor checks `index < 0 || index > _displaySlotSettingsList.size()`, so an index exactly equal to the size gets past it. The setter uses the same check, then a second cap check, then `setElementAt`. For the setter, a comment already admits that Vector is what rejects an index equal to the size. So the method's guarantee rests on Vector's behaviour and not on its own check. The fix is to change `>` to `>=` in both places. That makes the first check reject everything outside 0..size-1 directly. It is better than leaning on Vector's own exception, which only happens to be a subclass of IndexOutOfBoundsException.

The comment before `setElementAt` has to be reworded so it credits the bounds check instead of Vector. The separate cap check stays as it is. The same off-by-one sits in several sibling generated classes and should be fixed the same way. A test should show that an index equal to size throws IndexOutOfBoundsException from both get and set. It should also confirm that size-1 still works and that a negative index still throws.